The payload accessor on server response objects is being unified under one name, and this pockets view still reads the Interface602Response payload through the old `data` accessor. It should use the shared accessor so it keeps compiling and behaves exactly as before.

Right now openGenericWebView reads response.data.result.status. When that is true, it shows the loader, puts response.data into a Bundle under "interface_602_response" together with processCode under "PROCESS", and navigates to GENERIC_WEB_VIEW_MODEL. Otherwise it opens result.genericPopup in the browser. Response classes such as Interface602Response now expose their payload as dO, and the Kotlin call sites elsewhere use that property instead of getDO(), data or dataObject. So this view's data references need to follow, or the file stops compiling. I could keep a data alias on the response class instead, but that would leave two names for one payload, which is exactly what this cleanup is removing.

Only the accessor name changes here. The status branch, the bundle keys, processCode and the fallback URL all stay as they are. Because the bundle carries the same payload object, the web view screen should probably still cast it without trouble, though that is worth a look. Other call sites across the project still need the same sweep.

A test should check two things. With a true status, navigation happens with the payload and processCode in the bundle. With a false status, the browser opens with genericPopup.